Two activity subcomponents in the generated component never inject anything. The subcomponent for SchoolOrgSelectActivity keeps nothing from its builder and has no inject(SchoolOrgSelectActivity). The subcomponent for OrgContactTeahcerDetailActivity builds a members injector in initialize but never uses it for inject(OrgContactTeahcerDetailActivity). Either the component probably fails to compile against its subcomponent interfaces, or these activities start with empty presenter and injector fields. Both activities should be fully injected when Android injection runs, as the other screens are.

The SchoolOrgSelectActivitySubcomponentImpl constructor only asserts that the builder is non-null and then returns. Its class comment says it holds no state of its own. It has no members injector and no inject method, so nothing can ever populate a SchoolOrgSelectActivity through it. The OrgContactTeahcerDetailActivity subcomponent is the opposite case. Its initialize carefully wires orgContactTeahcerDetailActivityMembersInjector from the two dispatching injector providers and the presenter provider, but the class ends there. That injector is built and then left unused.

I want to follow the pattern the file already uses for that second subcomponent. For SchoolOrgSelectActivity, I add a MembersInjector<SchoolOrgSelectActivity> field and call initialize(builder) from the constructor after the assert. Then I override inject so it delegates to injectMembers. I still need to check that an initialize method in this class actually assigns schoolOrgSelectActivityMembersInjector. If it does not, inject will throw a NullPointerException. That injector probably needs the dispatching fragment injector providers, because the nested fragment subcomponents live inside this class. The "holds no state" sentence in the class comment stops being true, so I drop it.

For OrgContactTeahcerDetailActivity, I add an inject override that calls injectMembers on the existing injector. Because of the ordering comment, the injector is assigned last in initialize, so it is ready by the time inject runs. A test should inject each activity through its subcomponent and assert that the presenter and the dispatching injector fields are non-null afterwards.